The sample test class for the SMS gateway client is hard to read because several local names are misleading or misspelled. The certificate string fetched from the service is called pubCertSSl. A caught exception is named fileNotFoundException although it catches any Exception. The interaction listener's progress parameters are spelled "currect" instead of "current". People copy this test as a usage example, so these names spread into their code and mislead readers. The names should be clear and correctly spelled, and the test's behaviour should not change at all.

The test fetches the certificate text over HTTPS with CommonFileUtils.readURLPath and passes it as the last argument to the SpikeService constructor. The local holding it is named pubCertSSl, which has odd capitalisation and says little about what the value is. I'm renaming it certHex and updating the one place it is used, the constructor call. Further down there is a catch block around new File("50158911.jpg") that declares Exception but names the variable fileNotFoundException. That suggests a narrower catch than the code has. The plain name e fits what the block actually catches. I'm keeping the broad Exception type because narrowing it would be a behaviour change, and this is only a rename.

In the anonymous SpikeServiceInteractionListener, onInteractionUpdate and onInteractionFailed spell their parameters currectInteractionMetric and currectInteractionMetricOnFailure. Java parameter names don't affect override matching, so I can correct them to "current…" inside this anonymous class without touching the interface. The interface's own parameter names probably have the same misspelling, and that still needs a look. The println in onInteractionUpdate has to follow the rename so it still prints current before total. Every other use has to be checked the same way so nothing is left pointing at an old name.

Nothing else changes. The same URL, account arguments and message calls stay in place, and the output stays the same. Other classes are being tidied alongside this one with similar renames, but they don't affect this test. No new assertions are needed. The useful check is that the class compiles and runs as it did before. In particular, the progress line should still read in the "current of total" form the comment describes.